The numeric result scatter graph draws wrong in three ways. The vertical line marking the correct answer stops short of the bottom of the plot. Changing the fill colour on an existing graph does not show until something else forces a redraw. When the first bucket in the responses has a count of zero, the computed min/max range can keep its starting values instead of fitting the buckets that actually have answers. All three should render correctly.

The correct-answer marker is drawn from `labelTextMarginY` down to `realHeight`. Because it starts below the top by that margin, it ends the same distance above where the plot area actually finishes. I'll keep the start and push the end to `realHeight` plus `labelTextMarginY` (cast to int, as elsewhere) so the line spans the whole slot. In the colour-update branch, `this.plot.setFillColor(color)` only stores the colour, so the view keeps showing the old one. Calling `invalidate()` on the plot right after fixes that. That is simpler than rebuilding the layout, which is what the else branch does with `removeAllViewsInLayout()`.

The min/max loop lets the first bucket replace the starting values through `i == 0`, but only when that bucket's count is positive. If bucket zero is empty, no later bucket gets the "first" treatment, and the starting min/max values survive unless a real value beats them. Gating on `maxResponses == 0` instead means the first bucket with a positive count seeds both min and max. This relies on `maxResponses` still being 0 at that point and only being raised once a positive count is recorded later in the same iteration. I should confirm that ordering in the rest of the loop, and check whether `i` is still needed for anything else. A test should feed buckets where the leading ones have zero counts and assert that min and max equal the smallest and largest values that have responses. A second case with a single non-empty bucket should give min equal to max.